In the repayment recharge screen, two local names no longer say what they hold. The picker that chooses the payment style is named as if it chose a loan term. The text field in the transfer confirmation dialog is named as if it held a server address, but it holds the remark the user wrote on the transfer. Rename both so the code reads correctly, and keep the screen's behaviour exactly as it is.

In `ll_select_date`, the `OptionsPickerView` field is called `termPicker`. The picker is built there, filled with `list` and shown, and its select listener sets `payStyle`. So it is a payment-style picker, and "term" probably comes from another screen. In the confirm click handler's non-default branch, the `EditText` is called `inputServer`. It is passed to `setView`, and its text goes to `submitInfo` when "确认" is pressed. The comment above it already says it holds the transfer remark. I'll rename the field to `payStylePicker` to match the `payStyle` int it drives, and the local to `remarkInput`.

`termPicker` is a private field, so every use should be inside this class: the assignment, `setPicker` and `show` in `ll_select_date`. I still need to search the file for any other reference to it before renaming. `inputServer` is a final local used only inside that dialog block, including the anonymous `OnClickListener`, so renaming it there covers all uses. Nothing else needs to change. The listener's index check, the dialog strings and the `submitInfo` call stay as they are. Since nothing observable changes, no new test is needed. A compile check, plus a quick manual pass that picking a style and confirming a transfer with a remark still behave the same, is enough.